The composable lambdas in this class call the composer through short, opaque member names: a method `O` decides whether a lambda body runs, and a method `R` skips the group. Nobody reading the switch cases can tell what these calls do without tracing into the composer type. The same calls appear in several sibling lambda classes. I want them to read as the standard composer operations: "should execute" and "skip to group end". Behaviour must not change: each case still renders the same button or icon with the same arguments, or skips when told to.

Each case in `ScreenContentLambda` (cases 2, 3, 4 and the default) casts `obj` to the composer type `a1.v_2` and `obj2` to an int. It then calls `O(iIntValue & 1, (iIntValue & 3) != 2)`. When that returns true, it calls `x0.r_2.m` (or `x0.r_2.g` in the default case) with one of the cached lambdas or `BackArrowIcon`. Otherwise it calls `R()`. The meaning lives only in the comment about bit 0 and the low two bits. The opaque names are the whole problem. Sibling classes such as `ContentLambda`, `AddAppButtonContent`, `ComposeLambdaWrapper` and `ComposeLambda` have the same issue with `L`, `h0`, `h`, `f`, `S`, `T`, `a0`, `k`, `k0` and `p(true)`, so I am renaming across all of them together.

The descriptive name comes with the usual argument order: the boolean "changed flags differ from 2" goes first and the `& 1` bit goes second. So every call site has to swap the two arguments, not just change the name. In Java a misordered call here will not compile, because an int and a boolean do not convert into each other. That makes the swap hard to get silently wrong. The one risk is a call that passes `iIntValue & 1` where the boolean belongs, and the compiler catches that. `R()` becomes `skipToGroupEnd()` with no arguments.

The composer type `a1.v_2` probably has to expose these names itself, and I still need to check that every other caller of `O` and `R` in the project moves over. The cast targets, the flag constants 805306368/510 and 1572864/62, and the return of `unit` all stay exactly as they are. A test should drive each case with changed values 0 through 3. It should check that the correct `m`/`g` call happens when `shouldExecute` returns true and that `skipToGroupEnd` is called otherwise, with the same arguments as before.